The playback list screen has two problems with its paged loading. It can crash when a network reply comes back after the user has left the screen and its views are gone. And when a "load more" request fails, the next attempt skips a page, so videos go missing from the list. Late replies should be ignored. A failed load-more should retry the same page.

Right now the `getPlaybackList` callbacks in PlaybackFragment call `refreshView.finishRefreshing()` or `finishLoadmore()` no matter what state the fragment is in. `onDestroyView` calls `ButterKnife.unbind(this)`, which releases the bound views, so a reply that arrives later dereferences a null `refreshView`. The pager is also off. The load-more path has probably already advanced `pageIndex` before it sends the request, and `onError` never undoes that, so after a failure the next load-more asks for the page after the one that failed.

I'll return early from `onNewData` when `refreshView` is null. In `onError` I'll guard each spinner call and decrement `pageIndex` in the load-more branch. The decrement goes before the null check, so the counter stays right whether or not the view still exists. I'm checking for null rather than cancelling requests because there isn't a cancellation hook in this callback style. `onDestroyView`'s comment needs updating to match. UploadedFragment has the same pattern, so it gets the same treatment. Tests should pin down two things. First, a callback after unbinding does nothing. Second, a failed load-more followed by a retry requests the same page number.